The row view holders look up their views through a `ViewIds` holder, either `R.ViewIds` or a separate `ViewIds` class, instead of the standard generated `R.id` constants. This is inconsistent and ties the adapters to an unusual id source. All view lookups should use `R.id` directly, so the code follows normal Android conventions and keeps compiling as resources change.

In `ReferralsReviewsAdapter`, `RowViewHolder` finds `tv_disease_name` and `img_remove_disease` through `ViewIds`, which is imported as `org.evsarix.carecinch.R.ViewIds`. Other adapters and view holders do the same in different ways. Some write `R.ViewIds.x` inline. `FamilyRecyclerListAdapter` imports a top-level `org.evsarix.carecinch.ViewIds`. The Kotlin `FollowUpNotesAdapter` imports `R.ViewIds`. It is unclear why this indirection exists. Android already generates `R.id` for every view id, and mixing the two sources makes refactoring fragile.

I switch each lookup to `R.id.<name>`, keeping the same id names. I also drop the now-unused `ViewIds` imports while leaving `R` imported. I'm not adding a new alias, because `R.id` is the conventional source. The work has to cover every file that references `ViewIds`, including ones not shown here, so I'll search the project for remaining uses. After that, whatever defines `ViewIds` still needs a look to see whether it can go. A build should confirm that each id exists under `R.id`. A quick UI check should show that each row still binds its text and icons.